The Issues tab screen is not wired into the app's dependency graph, so its fragment cannot get its dependencies injected and the tab cannot be shown. Register the Issues tab's fragment module alongside the other tab modules so that the tab works like Projects and Notifications.

This component's module list already includes the fragment modules for the other home tabs, such as ProjectsTabFragmentModule for projects and NotificationTabModule for notifications. The Issues tab has a Dagger module, IssuesTabFragmentModule in the filter.tab package, but nothing includes it here. Its bindings, probably a contributes-android-injector for the fragment plus its ViewModel, never reach the graph, so injecting the fragment would fail at runtime or the binding would be missing at compile time. The fix is to import the module and list it next to ProjectsTabFragmentModule, following the existing pattern instead of adding bindings inline.

Other files probably need changes too. The module has to exist with the right bindings, and the tab host has to create the fragment. I should check that no other component already includes this module, since that would cause duplicate bindings. A test should confirm the graph builds and that launching the Issues tab injects its fragment without errors.